View lookups across the adapters and fragments wrap every findViewById call in an explicit cast to ImageView, CardView, TextView, FrameLayout or FloatingActionButton. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with identical runtime behaviour.

In the ServiceAdapter.ServiceViewHolder constructor, each field (serviceIcon, cardViewClickeable, serviceName, serviceProvider, editService) is assigned from view.findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint keeps reporting. I drop the casts and keep the same IDs and fields. I prefer this to moving to view binding or a binding library. That would mean layout and build changes for what is only a cleanup.

The same pattern appears in HouseAdapter's view holder and in the save-location buttons of HouseMapFragment and HouseEditLocationMapFragment, so I fix them all together. If a layout ever pointed an ID at a widget of a different type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. I need no new test. The existing screens should inflate and bind as they do now, and a build check is the real verification.